The licence dialog fragment is hard to follow and easy to break. Its view binding is typed as an unclearly named class in the android.support.v4.media package, which has nothing to do with media and says nothing about the licence layout. The dialog is built through an unclearly named `w0()` override, and the back button closes the dialog with an opaque `v0(false, false)` call. I want this fragment to read like an ordinary DialogFragment, with a binding type named for the licence layout, the same way the reboot and app-information dialogs are being cleaned up. Behaviour must stay the same.

Right now `LicenseDialogFragment` keeps a public `binding` field typed as `l_2`, imported from `android.support.v4.media`. In `w0()` it constructs one from the inflated `LinearLayout` root, the back and header layouts, the four licence text views and the title. It passes a trailing `4` and calls `b()` to get the root. `onClick` reacts only to `R.id.btn_back` and there calls `v0(false, false)`. Nothing about these names tells a reader that `w0` builds the dialog, that `v0` dismisses it, or what `l_2` holds. The sibling dialogs are moving to dedicated binding classes under `app.binding` and to the standard `onCreateDialog(savedInstanceState)` and `dismiss()` names, so this fragment should follow.

I'll type the field and the local `bind` as a licence-specific binding class in `app.binding`, constructed with the same arguments. The trailing `4` stays. That class ignores it, but its constructor still declares it as the last parameter, so the call must keep passing it. `b()` still returns the root, so the layout sizing and the `fragmentView` assignment are unchanged. The override becomes `onCreateDialog(Bundle savedInstanceState)`, which needs an `android.os.Bundle` import. The back button calls `dismiss()`. I'm assuming `v0(false, false)` was the plain dismiss path, and I should confirm that against `ManagedFragment` before relying on it.

I still need to check that `ManagedFragment` declares or inherits `onCreateDialog(Bundle)` with a compatible signature, so that `@Override` and `final` compile. I also need to check whether anything else reads the public `binding` field by its old type. A test should open the dialog, check that the licence texts and title are bound and the root fills its parent, and check that tapping back dismisses the dialog. Clicks from other views should still do nothing.